Picking a marker type when the recent-markers list is empty crashes the app. When the list holds fewer than four entries, a new type replaces the oldest one instead of being added, so the list never grows. Recent markers should fill up to four and only then drop the oldest.

In `RecentMarkersViewModel`, an Int `typeId` goes into `mapMarkerTypes` and a String one goes into `harvestMarkerTypes`. Each branch first checks whether the type is already present and removes it if so. Otherwise it falls into an `else if` that re-tests the same `contains` negated. That test is always true there, so every new type calls `removeLast()`. On an empty deque that throws. On a partly filled deque it drops an entry the list should keep, so the size never increases. The comment even admits the deque "must already hold entries", which is exactly the assumption that fails.

The fix is to make eviction depend on capacity. A new type evicts the oldest only when the size is at or above `dequeSize`. After that, `addFirst` runs as before. I use `>=` rather than `==` so an oversized deque, perhaps restored from the data store, still trims on each insert. I apply the same fix to both deques and update the comment.

Tests should start from empty and check that the first insert does not throw. They should also check that the list grows to four, that a fifth new type drops the oldest, and that re-selecting an existing type moves it to the front without evicting anything. Both the Int and the String paths need these checks.